When the server refuses a refresh token because the login has expired, the SDK client should report the failure to the caller and keep its current login. It should not clear the game token or fake a refreshed account. Callers need to see the error while the existing session stays usable.

The test class already has `init()`, `login()` and `waitFor` helpers. It also has a `UserRoutes.accountByToken(server, token)` hook that lets me change what the fake server holds for an account. `AllInSDKClient.refreshToken` takes a `LoginResult` and fills in either `account` or `errors` asynchronously. No test covers the path where the server rejects the refresh. Whether the client keeps its game token in that case, or leaves the result empty forever, is probably undefined today, and that still needs a look.

I want a test that pins this down. I log in, then set the server-side `refreshToken` for that account to a value the client doesn't hold, which simulates an expired login. Then I call `refreshToken` and wait until either an account or an error arrives. Waiting on both outcomes keeps the test from hanging if the client wrongly succeeds. The test asserts that `account` stays null and that `AllInSDKClient.getGameToken()` still equals the original token. It doesn't assert the exact error text, so that wording can change later.